HosIntegrationEvent still extends BaseEvent and overrides buildHistory, but the vtlib event base it relies on has moved to a different class and hook. The integration event needs to follow it, so it keeps compiling and keeps stamping its caller-supplied edit reason, time, location and note on the records it builds.

Right now HosIntegrationEvent extends BaseEvent from the vtlib events package. It overrides buildHistory(EventType), calls super, and then chains withEditReason, withEventTime and withLocation, along with the note, onto the DriverHistory.Builder. The vtlib side now exposes DriverHistoryFactory with createHistoryBuilder(EventType) as the extension point, so the old superclass and method name no longer line up. The smallest fix is to change the import and the superclass, and to rename the override and its super call while keeping the rest of its body the same. That way the caller-controlled fields are still layered on top of whatever the base prepares. I could rebuild the history from scratch here instead, but that would drop the defaults the factory sets, so I'd rather keep delegating to super.

The @Override annotation will catch any mismatch in the signature at compile time. Other subclasses of the old BaseEvent probably need the same migration, and that still needs a look. Construction paths, including getEventTime and the fields the constructor fills, should not change. A test should build a history through this event and check that the edit reason, event time, location and note equal the values the caller passed in.